Every UI test types the same master password into the vault setup or unlock screen step by step, and the same three-line and two-line sequences repeat across many test classes. If a field label or the test password changes, each copy has to be edited by hand. Each test should be able to set up or unlock the vault in one step.

In PasswordsTest, the helper that opens the app first checks whether the dump contains a "Vault Password" field. If it does, it types "maple river stone cloud" into that field and taps "Unlock". If it does not, it fills in "Master Password (12+ chars)" and "Confirm Master Password" and taps "Create Vault". A later test locks the vault and then repeats the unlock typing inline. NotesTest, GettingInTest, AutoLockSettingsTest, ScreenCaptureTest, NavigationSearchTest and BulkDeleteTest carry the same sequences. The duplication is the only problem. Behaviour is fine.

I'm putting two methods on ScreenReader, createVault() and unlock(), because every test already holds a reader and the sequences only use its type and tap. I considered a shared static helper in a test base class, but it would have to take the reader anyway. In PasswordsTest the branch on the dump stays as it is; each branch just calls the matching method. No new test is needed. The existing tests still have to pass with exactly the same labels, password and tap order as before.